On the "my published pictures" screen, deleting the last remaining picture leaves its tile on the grid, even though the empty-state view appears. The grid should drop the deleted picture and show only the empty-state view, so the screen reflects what is actually stored.

When the pictures have finished loading, the observer hides the loading indicator. It shows llNoData if mViewModel.pictures is empty and hides it otherwise. But mAdapter.notifyDataSetChanged() and the reset of mViewModel.loading to false sit only inside the non-empty branch. When the list becomes empty, the RecyclerView never hears about it and keeps showing the stale item. Loading also stays true. Because ObservableBoolean only notifies on a real change, the next set(true) would probably go unnoticed as well.

The empty case needs the same refresh and the same reset. So I'm moving the notify call and the loading reset out of the else, so they run after either visibility choice. That is simpler than duplicating them in both branches. The cached size write already runs in both cases, zero included. A test should delete the only picture through the item's delete control and confirm the dialog. It should then check that the adapter reports onChanged, that the grid has no children, and that ll_no_data is visible.